In the custom event manager, IsAsyncFunctionRunning and StopRunningExecution call intern() on the incoming key again for every running state machine they check, and once more when clearing handler callbacks. These methods run often while holding the manager's lock. Each call should intern the key only once, with results exactly the same as today.

Right now both methods loop over m_oRunning and compare GetKey(...) against n_strKey.intern() by reference, so each pass through the loop calls intern() again. StopRunningExecution also interns the key one more time for m_oHandler.removeCallbacksAndMessages. The reference comparison only works because both sides are interned, which is probably what GetKey returns, though that is worth confirming. Calling intern() repeatedly gives the same object every time, so this costs time but gives no wrong answers. The cost is paid inside a synchronized method, once per running machine.

The fix is to intern once into a local strKey at the top of each method and use it for every comparison and for the removeCallbacksAndMessages token. I keep the reference comparison and don't switch to equals(), because the handler token must also be the exact interned instance, and I want behavior to stay the same. The reverse-index removal loop stays unchanged. Tests should show both methods still match, stop and clear callbacks for a key built at runtime, not only for a literal.